The chat session screen and its view model still build their derived LiveData through the static `Transformations` helpers. Those calls are deprecated, or gone entirely, in the lifecycle version we are moving to. I want the chat screen to compile cleanly against the newer lifecycle library. The lock info, connection state and per-user flags must keep exactly the same behaviour, including emitting only on real changes where they do so today.

In the fragment, `lockInfoSource` currently uses `Transformations.map` over `viewModel.chat` to pull out `chat?.lockInfo`. The connection-state observer passes `ImClient.instance.connectionState` through `Transformations.distinctUntilChanged` before attaching `ConnectionStateHandler` with `viewLifecycleOwner`. Newer lifecycle releases offer these same operations as Kotlin extension functions on `LiveData`. So the least disruptive fix is to call `viewModel.chat.map { ... }` and `connectionState.distinctUntilChanged()` and to import `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged`. I considered moving to Flow or other reactive types, but that would reshape observers across the screen for no gain. The extensions keep the same operator order and laziness. The observer still attaches to the view lifecycle, and the null-safe lambda is unchanged.

The view model needs the same treatment. Its `isOnline`, `isVip`, `isCalling` and `isFriend` chains become `map` followed by `distinctUntilChanged`, which keeps the map-then-distinct order. The `ChatFinder` mapping takes a plain function, so I adapt it with `::apply`. That means `ChatFinder` must implement `androidx.arch.core.util.Function`, because the interface it implements today is unclear. A test should check that the connection observer skips repeated identical states and that `lockInfoSource` emits null when the chat is null.